The click listener for the message dialog uses local variables named `dialog2` and `dialog3` in its cancel and confirm branches. These names say nothing about their role, which makes the handler hard to read. Rename them so each branch's purpose is clear, with no change in behavior.

Right now `onClick` switches on `kind`. Case 0 takes the owning `MessageDialog2`, dismisses it with `dismissAllowingStateLoss`, and calls `onCancel` on its `cancelListener` if that listener is set. The default branch does the same but calls `onConfirm` on `confirmListener`. In both branches the local holding `this.owner` has a numbered name, `dialog2` or `dialog3`, which hides which path is which. I'll rename them `cancelledDialog` and `confirmedDialog` to match the listener each branch calls.

I'm keeping the switch, the dismiss-before-callback order and the null checks as they are, so behavior doesn't change. I'm also not adding a shared helper, since the two branches read different fields with different listener types. The other files in this cleanup are probably similar renames, but each one still needs a look to confirm it changes no logic. A test should check that kind 0 dismisses the dialog and calls only `onCancel`, that any other kind dismisses it and calls only `onConfirm`, and that a null listener causes no crash.